The state fields in StateHolderImpl (valueState and errorState) are built through an unclear short call, SnapshotStateKt.g. A reader cannot tell what kind of state it creates or how it compares values. They should say plainly that they are mutable state with structural equality. The same cleanup is wanted across the other Compose call sites.

Today valueState and errorState come from SnapshotStateKt.g(null). The other call sites show that this call makes a MutableState that starts at null, but the name does not say which equality policy decides when a write counts as a change. That matters here because loadingFlag, contentFlag and errorFlag are derived from this holder through ObservableStateCondition, so how writes are detected affects them. I plan to call SnapshotStateKt.mutableStateOf(null, SnapshotStateKt.structuralEqualityPolicy()), which states the intent directly. The field types and initial values stay the same, so callers should see no difference.

I am leaving the derived flags built with SnapshotStateKt.e as they are. The same kind of rename is happening in AsyncImagePainter, ComposeLambda4 and WebViewComposables, so this file should match them. A test should check that both fields start null and that writing a structurally equal value does not count as a change. It should also check that the loading, content and error flags still react when valueState or errorState are set.